On the reader overview screen, the chat, 0900 and free service icons are chosen by raw numeric resource IDs written straight into the code. The calls icon, by contrast, comes from a helper. Those hard-coded numbers only stay valid while the generated resource table keeps the same values. Adding or removing any drawable can quietly shift them, so the screen could show the wrong image or crash when the resource is looked up. The status icons for available, not-available, paused and busy should always point at the intended drawables, whatever happens to the resource set.

Today two status-refresh paths in the fragment call forceStatusIcon and setStatusIcon for four services: calls, chats, prs (0900) and free. For calls, the drawable IDs come from ReaderViewHelper.phoneIconActive(), phoneIconInactive() and phoneIconPaused(). For the other three services the IDs are literal integers such as 2131165822, 2131165815 and 2131165825. That holds across the available and not-available branches of the force path, and across the busy branch and the normal branch of the set path.

These integers are the values that aapt happened to assign at some build. The R class is regenerated on every build, and IDs are allocated alphabetically within each type. Adding any drawable that sorts before these names shifts them. The literals then point at some unrelated image, or at nothing, and the code compiles cleanly either way. That silent drift is the real defect. Nothing at compile time catches it, and the failure shows up only as a wrong icon or a Resources$NotFoundException at runtime.

The fix is to reference the symbolic constants in R.drawable. From how the numbers group, I read them as triplets of active, inactive and paused per service. 2131165822, 2131165823 and 2131165824 are chat, 2131165815, 2131165816 and 2131165817 are 0900, and 2131165825, 2131165826 and 2131165827 are free. That matches how they are used: the available branch passes the first of each triplet, the not-available branch the second, and the busy branch passes the third as its first argument. So I map them to ic_service_chat_active, _inactive and _paused, and likewise for 0900 and free. I need to confirm these drawables exist under exactly those names. If any of them are missing or named differently, the mapping must be checked against the actual assets before I commit to it.

I could instead add helper methods on ReaderViewHelper to mirror the phone ones. That would give consistency, but it adds three services' worth of trivial indirection for no behavioural gain. Direct R.drawable references are the plain Android idiom and already give compile-time checking, so I prefer them here. The phone icons can stay on their helpers, since that code is not part of the problem.

Edge cases. In the busy branch, setStatusIcon's first drawable is the paused variant and the second is the inactive one. In the normal branch it is active then inactive. I have to preserve that argument order exactly, because swapping them would invert what an enabled or disabled service shows. The force path passes only one drawable per service, active when available and inactive otherwise, and that must also stay as it is. Other places in the project may use the same literal numbers, for example other fragments or adapters showing service icons. Those should be searched for and converted the same way, or they will drift just like this file.

For testing, a Robolectric or instrumentation test can drive the fragment into each state: available, not available, busy and normal. It should assert that readerImageChat, readerImage0900 and readerImageFree carry the expected drawable for each service's stateStatus. The most useful check compares against the R.drawable constants, not numbers, so it stays valid after resources change. I would also add a lint check, or a grep in CI, for ten-digit 0x7f-range literals passed as resource IDs, so that this pattern is not reintroduced.